Our Robolectric tests press buttons and list rows by calling performClick on the view directly. That skips the touch path a real finger goes through, so a tap that a user could not actually make still passes. Taps in the tests should behave like real user taps.

Across the suite, actions such as opening a booking row in booking_list_view, choosing a recurring visit in bookingUpcomingList, switching dashboard tabs, and pressing Pay or a referral button all call itemView.performClick() or view.performClick(). That call runs the click listener no matter how the view is actually placed on screen. A test can then pass even though the user could never make that tap. The shared helper object Screens already holds clickId, click and clickBound, so the cleanest fix is one tap entry point there that every test uses. The alternative is to fix each call site with its own checks.

In this test, I replace the performClick on the second upcoming visit with Screens.tap and keep the manual measure and layout of the nested list. That layout is probably what gives the row real bounds for a tap. The same one-line change covers Bookings, DashboardTest, HomeTest, GenderJobTest (which also needs a Screens import), the Pay buttons and the others. The existing assertions stay the same and pin the behaviour: the tap must still open BookingDetailActivity through Screens.follow. A helper that rejects views it cannot really tap should make any test that depends on an untappable view fail.